On the video details screen's comment list, liking or deleting a comment can hit the wrong comment. The screen remembers the list position when the user taps like or delete, then applies the server's answer at that same position once the request returns. If the list changes in the meantime, for example a new comment is inserted at the top, that position now belongs to a different comment. The wrong comment's like count or like state changes, or the wrong comment disappears. The result of a like or delete must always land on the comment the user actually acted on.

Right now the activity keeps two integers, `likedPosition` and `commentPosition`. They are set in `onItemChildClicked` for the like tap and in the reply-more dialog's `onDelete`. The `likeResult` observer reads `commentAdapter.data[likedPosition]`, writes `likeNum`, and flips `like`. The `delReplyResult` observer calls `commentAdapter.removeAt(commentPosition)`. A position only stays valid while the list is unchanged, and the network call takes time. If a comment comes in on top during that gap, every later item moves down one place, and the stored index points at the neighbour. Worse, if the list shrinks, the index can run past the end and throw.

I'll store the `CommentItemData` object itself instead of its index. I considered keeping the index and adjusting it when inserts or removals happen. That means touching every place the adapter is mutated, and it's easy to miss one. Holding the object survives any reordering without that bookkeeping. For the like result, I look the position up again with `indexOfFirst` and an identity check (`===`). Equality could match a different item if the data class compares by value, so identity is the safer choice. I then fetch the item with `getOrNull` and return from the observer if the comment is gone. The existing code that follows still uses `likedPosition`, so it gets a freshly computed value. For delete, `commentAdapter.remove(it)` on the stored object lets the adapter find and notify the correct row. If nothing was stored, no removal happens.

Edge cases: the comment may already have been removed, or the list reloaded with new objects, before the like response arrives. In that case the result is dropped quietly instead of touching another row. If the list is refreshed with fresh instances, the identity lookup also misses. That seems acceptable, because the refresh should carry the server's current like state anyway. It's worth checking that `remove(item)` on this adapter version behaves like `removeAt` with respect to header offsets and notifications. I should also check whether any other code reads the old position fields.

A test should insert a comment at index 0 between tapping like and delivering `likeResult`. It should then assert that the originally tapped comment's `likeNum` and `like` change and its neighbour stays untouched. A matching test for delete should confirm that the tapped comment is the one removed after an insertion. A third case should deliver a like result after the comment has been removed and confirm nothing crashes or changes.